The card onboarding screens no longer line up with the shared compose helper types that the rest of the app is moving to. They still refer to their own names for the restart scope, the composition-local map, the theme local and holder, and the body-text helper. Every other screen is being aligned to one set of names. This file should build against that set too. The onboarding explainers, the welcome screen and the perks card should keep rendering and recomposing exactly as they do now. Until this is done, the module cannot compile consistently with its neighbours.

Every composable in this file follows the same pattern. It builds a column, row or box node: it reads `composer.P` as the composite key, gets the current local map from `composer.n()`, materializes the modifier and emits the node. It then reads the material theme local `androidx.compose.material.b0.b` via `composer.l(...)` and casts the result to get `bodyStyle` or `headingStyle`. It draws text through `TextFieldHelpers.text(...)`. At the end it asks `composer.u()` for a restart scope and, if one exists, stores a restart lambda in its `block` field. The types written at those points are `CompositionLocalValues`, `ThemeLocal`, `ThemeHolder` and `RestartScope`. The `remember` slot check in the welcome screen types `ComposerEmpty.EMPTY` as `MultiRoleHandler`.

The helpers these call sites depend on are being unified. Other screens now hold `composer.u()` as `RecomposeScopeHolder` and assign `.block`. They hold `composer.n()` as `o21`. They treat the empty sentinel as a plain `Object`. This file has to use the same declared types, or it stops compiling once the old ones go. The theme lookup has the same problem. The local is an `androidx.compose.runtime.n`, and the value it yields is `sF1`, which carries `bodyStyle` and `headingStyle`. The text helper on `TextFieldHelpers` is now exposed as `AppTextField`. The names `o21` and `sF1` are unclear, but they are what the shared code declares, so I match them rather than adding local aliases.

I could wrap these in file-local adapters to keep the old readable names. I won't. It would be a second vocabulary for the same objects, and the other screens are already being switched directly. A straight retyping keeps every call site the same shape across the codebase. Each change is a declared type, a cast target or a method name. The arguments and their order stay as they are, including the trailing `123` masks on the text calls and the `8` and `size4` padding on the badge.

A few points need care. In the welcome screen, the remembered slot is compared with `remembered == unit`. That is a reference check, so widening `unit` to `Object` does not change which branch runs. The `EMPTY` sentinel still marks an unfilled slot. The restart lambdas keep their trailing tags: 10 for the first explainer, 4, 5 and 6 for perks, expiry and feedback, and 8 for usage limitation. A mix-up there would re-run the wrong composable, so I leave those constructors untouched. `materialTheme` is read several times per function through the same local. Only its declared type changes, so repeated `composer.l(materialTheme)` calls still hit the same local.

Other files need the same retyping. The screen composables and transaction detail views are already moving to `RecomposeScopeHolder` and `o21`. Any other caller of `TextFieldHelpers.text`, or anything still typed `ThemeHolder` or `RestartScope`, probably needs a look before the old declarations are removed. Otherwise the build breaks elsewhere.

The main check is that the module compiles with no remaining references to the old names. Beyond that, a compose UI test should render each onboarding composable and assert that the explainer strings appear with the expected text. That includes the formatted lines with the amount and the limitation text. It should also force a recomposition and confirm that the same content comes back. That shows the restart blocks still dispatch to the right composable through the new scope type.